A push that carries only a data payload and no notification part makes the messaging service fail instead of notifying the user. Such messages should still show a notification, with the text taken from the data's "body" field. Senders that use data-only pushes then reach users.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls `remoteMessage.getNotification().getBody()` unconditionally. A data-only message has no notification part, so `getNotification()` returns null and this throws. No notification is posted. I'll read the notification once. If it is present I keep using its body. Otherwise I fall back to `getData().get(H_N_BODY)`, the same key the service probably already uses for the "body" field, instead of hard-coding the string again. The click intent to `IndexNew` with `FLAG_ACTIVITY_CLEAR_TOP` stays as it is. If a data message also lacks "body", `showNotificationMessage` gets null. That path still needs a look, but it is no worse than today's crash.

In the notifications test I'll add a case that sends a `RemoteMessage` built from a Bundle holding only "body". It runs the service through Robolectric's `setupService` and checks that the first posted notification's content text equals that body. That pins down the fallback path specifically.